When the player details screen is recreated from saved state, its pages can show the wrong player. Say the screen for player 1001 is saved and torn down, and the screen for player 1002 is opened after that. If the first screen is then restored, its profile, batting and bowling pages show data for whichever player was opened last, not 1001. Each restored screen should keep showing the player it was opened for, whatever other player screens were opened in the meantime. A test should cover this case.

Today PlayerInfoFragment, BattingFragment and BowlingFragment each keep playerData in a private static field, and newInstance sets that field. So every instance of a class reads whatever the most recent newInstance call wrote. PlayerInfoFragment already puts its section number in the arguments Bundle, but the player itself lives only in the static. When the framework restores fragments from saved state, it builds them again from their saved arguments. The player is not in those arguments, so a restored page takes the static value, and that value belongs to whichever player screen was opened last. PlayerDetailsViewPagerAdapter even has a comment saying each newInstance call overwrites the static.

The fix is to move the player into each fragment's arguments, the same way the section number already travels. The field becomes an instance field, and each fragment reads it back from getArguments in onCreate. To store it with putSerializable, PlayerData must implement Serializable. Its nested types probably need to be serializable as well, so I still need to check what PlayerData holds. Parcelable would also work, but Serializable is the smaller change for a Gson model. I also have to refresh the field comments and the adapter comment so they stop describing the shared static. onCreate runs before the view is created, so the field is set before any view code dereferences it. BowlingFragment's comment notes there is no null check, and that stays true.

In PlayerDetailsTest I pull the intent construction out of open into a helper, so the test can use Robolectric.buildActivity directly. The test sets up the screen for 1001, waits for the loading dialog, then pauses, stops, saves into a Bundle and destroys it. It opens 1002, then rebuilds the screen for 1001 from the saved Bundle. It asserts that page 0 shows "Arun Kumar Mehra" and that the first batting row on page 1 is "Matches | 24 | 40 | 15 | 60 | 70", so both the info fragment and the batting fragment are pinned to their own player.